The cursor-walking loop in ChainedRenderer should compare the scope depth against the size style's level identifier instead of the old `level` member. The size style's level value was renamed, so this caller has to follow. Nesting and unwinding of graphics-state scopes should behave exactly as before.

The loop moves `field.index` one step at a time toward the size style's level, reached through `((BoxStyle)((LineBox)((ContainerNode)attr.element).owner).style).getSizeStyle()`. When the index is greater, it pops `field.currentItem` to its parent `GraphicsStateScope` and decrements the index. Otherwise it goes deeper and creates scopes, attaching them to the source when there is no current item. Both the `while` test and the `if` test read `.level`. Since the size style's member is now called `levelId`, I am changing both reads the same way. If only one were changed, the code would not compile, or it would compare against two different values.

I am keeping the logic as it is: the same long cast chain, evaluated twice per iteration, and no cached local. That keeps the change to a rename only. Other callers of the old field probably need the same update, and I should search for them. A test should confirm that scopes still push and pop to the correct depth, both going deeper and coming back up.